The CSV-style line parser in TextUtil tracks whether it is inside a quoted value with a flag named lastMode. The name says nothing about its meaning, and a comment has to explain it. The parser should read clearly with no change in behaviour.

In the splitting routine, a boolean called lastMode decides which branch handles each character. While it is true, a quote ends the value unless a backslash escapes it, and backslashes get their own handling. While it is false, an opening quote sets it and a comma closes the current field. The only hint of what the flag means is the comment above its declaration. I'll rename it to insideQuotes everywhere: the declaration, the branch condition, the reset when a closing quote arrives and the set when an opening quote arrives. Then the comment can go.

This is a pure rename. Every true/false transition stays where it is, and backslashActive and the buffer handling stay as they are, including the comma that clears the buffer after a closing quote. Quoted fields, escaped quotes and empty values should parse as before. Other files in the project are getting similar readability cleanups, such as inlining temporaries and renaming newItem2.